The location helper still goes through the in-house `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester` wrappers for the coarse and fine location permission. Other parts of the app, such as the China update manager, are moving to PermissionX for requests and PermissionsDispatcher's utilities for checks. Location should behave the same as before but use those same libraries, so there is one permission stack across the project.

Right now `LocationHelper` does two things with permissions. It checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with `PermissionChecker.hasPermissions` before starting location inside `suspendCancellableCoroutine`. When permission is missing, it shows a dialog whose grant button calls `PermissionRequester.with(activity).permissions(...).request { allGranted, deniedList, trulyDeniedList -> }`. The update manager is switching to `PermissionX` and `PermissionUtils`, and this file has to follow, or the old wrappers cannot be dropped. The simplest move is to keep the call shapes. `PermissionX.init(activity)` offers the same `permissions(...)`/`request` chain with a three-argument callback, and `PermissionUtils.hasSelfPermissions(activity, ...)` takes the same arguments as the old check. That means the body of the callback, including `startLocation(activity, continuation, callback, needAlert)` when all permissions are granted, can stay as it is.

I still need to confirm three things. The `activity` type here must be one `PermissionX.init` accepts (a `FragmentActivity`). The denied and truly-denied lists must mean the same as before. And `hasSelfPermissions` must require all of the listed permissions, not just any one. A test should cover three cases: with both permissions granted, location starts without the dialog; granting from the dialog starts location; and denying does not start it.